When the attendee detail dialog hits an error and its bottom sheet has no window, the "something went wrong" snackbar does not appear reliably. The snackbar should still show in that case, anchored to the activity's window, so the user always learns the action failed.

In the attendee-detail branch of `CallbackDispatcher`, I read `dialog.bottomSheet.window` and assign its `decorView` to `decorView` only when the window is non-null. I then cast `decorView` to `ViewGroup` and pass it to `SnackbarHelper.showSnackbar`. When the bottom sheet has no window, `decorView` keeps whatever it held before. That is probably null, so the cast throws or the snackbar goes nowhere. The existing comment even claims the snackbar always attaches to the sheet's window, which this case contradicts.

The smallest fix that keeps the current preference is to fall back to `activity.window.decorView` when `decorView` is null, and to update the comment to match. I am not switching to the activity's window in every case, because the sheet's own window sits on top, and a snackbar there is what the user actually sees. A test should pin down two things: a windowless bottom sheet still produces a snackbar on the activity's decor view, and a sheet that has a window keeps using its own.